Playlist section covers go wrong and the list sometimes misbehaves. When the playlist cursor is swapped for a new one with the same number of rows, the old cover images stay on screen. That is because covers reload only when the row count changes. Cover loading also runs in the background against the live cursor. It clears and refills the shared cover list, moves the cursor, and can touch a cursor that has just been closed, while the UI reads that same cursor for song IDs. Every new cursor should get its own covers. Background loading must never disturb the cursor the list is reading or crash on a replaced one.

Right now `getCovers` starts an `AsyncTask` only when `mSongsCursor.getCount()` differs from `coverList.size()`. Inside `doInBackground` it clears `coverList`, walks `mSongsCursor` with `moveToFirst`/`moveToNext`, appends a 2X artwork URL per row, then moves the cursor back to position 0. Meanwhile, on the main thread, `getSongId` calls `moveToPosition(position - 1)` on the same field, and `notifyDataSetChanged` calls `moveToFirst`. The cursor-swap path closes the old cursor and assigns the new one before starting cover loading.

I see several problems. The count check means a fresh cursor whose row count equals the old cover count never reloads, so stale artwork stays. The background thread mutates `coverList`, which the UI reads, with no coordination. It reads the field `mSongsCursor` on each call, so a swap mid-loop can hand it a different or closed cursor. And moving one cursor's position from two threads means `getSongId` can read a row the loader just moved to.

To fix it, I drop the count condition and reload whenever the cursor is open. The task captures the current cursor in a final local and builds its own list off the UI thread, returning it as the result. `onPostExecute` then replaces `coverList` and calls `notifyDataSetChanged`, and only if the captured cursor is still `mSongsCursor`. That keeps every write to `coverList` on the main thread and throws away results for a replaced cursor. Position access gets serialized by synchronizing on the cursor object itself in `getSongId`, in `notifyDataSetChanged`'s `moveToFirst`, around `close()` in the swap path, and around the whole background walk. I could lock on the adapter or copy cursor data to avoid sharing it, but locking on the cursor instance fits better. The swap path closes a specific cursor, and the background task holds that same instance, so lock and resource line up even after the field changes.

Edge cases. The loader has to check `isClosed()` after taking the lock, because the close may have finished first. In that case it returns an empty list, which the identity check then discards. The existing rule stays as is: covers are collected only when the first row has a non-empty artwork URL, and otherwise the list stays empty. `getSongId` synchronizes on `mSongsCursor` with no null check, the same assumption as before, so a null cursor still fails there. `notifyDataSetChanged` keeps its null/closed guard before locking.

Because `onPostExecute` calls `notifyDataSetChanged`, the list redraws once covers arrive. That call also resets the cursor to the first row under the lock, which is harmless. The task's generic type changes to return `List<String>`, so I need `List` and `ArrayList` imports if they're missing. Other code that reads `coverList` or moves `mSongsCursor` off the main thread probably needs a look to see if it also wants the lock.

A test should swap in a cursor with the same row count but different artwork and check that the covers update. It should close or replace the cursor while loading is in flight and check there is no exception and the new cursor's covers aren't overwritten by the old task. And it should check that `getSongId` returns the right ID for row position minus one, and null outside the cursor, while loading runs.